On the shop screen, the menu button in the top app bar does nothing when tapped. Other screens let the user open the navigation drawer from their menu button, but the shop leaves them stuck unless they use another route back. The shop's menu button should open the app's navigation drawer like everywhere else, and a UI test should guard against it going dead again.

ShopScreen builds its Scaffold top bar by calling ShopTopAppBar with an empty lambda as the first argument. That slot is probably the menu click handler, so the "Menu" icon renders but its click is discarded. The screen has no drawer of its own. The drawer is owned higher up in navigation, and the project already exposes a composition local, LocalDrawerOpener in the ui.navigation package, that supplies a callback for opening it.

I could add another parameter to ShopScreen and have the navigation graph pass the opener down. That would mean touching every call site, and ShopScreen's signature already carries the shop key, onPacksClick and the view model. Reading LocalDrawerOpener.current inside the topBar lambda and handing it to ShopTopAppBar keeps the signature unchanged and probably matches how other screens reach the drawer. One thing to check is what the local's default is when nothing provides it, for example in previews. It is probably a no-op, which would leave those cases no worse than now.

The test side is ShopScreenTest. Its setup already wraps the screen in CompositionLocalProvider to fake the UriHandler and the activity result registry, so I'll also provide LocalDrawerOpener with a lambda that sets a drawerOpened flag. The new test shows the screen, clicks the node whose content description is "Menu", and asserts that the flag is true. That fixes the button's accessible label and proves the click reaches the drawer opener rather than an empty handler.